The investigation scenes cast their evidence actors to `com.badlogic.gdx.f.a.b.e`, a type whose meaning is unclear. That makes the evidence setup hard to read and to build against libGDX. They should refer to the standard scene2d image widget, consistently across every scene.

In `ApartmentScene`, the evidence loop walks the names. For "body" it casts `evidences.findActor(name)` to `e` and builds a `DraggableEvidence` with the extra true flag. Every other name goes through `initEvidence`. The sibling scenes use the same cast for their local variables, and most also for their `DraggableEvidence` calls. The evidence actors come from a CocoStudio layout and are image widgets, so the natural type is `com.badlogic.gdx.scenes.scene2d.ui.Image`.

I'll swap the import and the cast to `Image`. The flag, the control flow and the body's missing null check stay as they are. `DraggableEvidence` probably needs to accept `Image` as well, and `initEvidence` still needs a look. Every scene that imports `e` must move together, or the build breaks. A test should load the apartment scene and confirm that the body and the other evidence become draggable, with no `ClassCastException`.